The workout job test checks that tapping an exercise opens its instructions dialog, but it never closes that dialog. It leaves it on screen and moves on to the cards. A real user would dismiss it with the toolbar's back arrow first. The test also prints the list rows and the card rows to the console on every run, which is leftover debugging noise. The test should follow the user's path: open the instructions, close them from the toolbar, confirm they are gone, and only then look at the cards. It should do this without dumping output.

Right now WorkoutJobTest opens the "instructions" DialogFragment and asserts on the toolbar title ("Back Squat") and on the start of the text. Then it calls cards(w) while the dialog is still showing. So the close path of that dialog is never exercised. If the navigation icon on its Toolbar stopped dismissing it, nothing would fail. It also means the card checks run with a stray dialog on top, which is not how someone would use the screen. There are also two println calls, "LIST " and "CARDS ", that dump rowTexts for all 10 list rows and 22 cards. They look like scaffolding from when the expected strings were first worked out, and they add nothing now that the assertions pin those values.

I want to drive the close the same way a user does. That means tapping the toolbar's navigation button, not calling dismiss() on the fragment directly, since the point is to cover the wiring of the back arrow. WorkoutSteps already offers shown(tag) for finding a dialog, and the results test imports tapNavigation and gone from it. So I'll use those same helpers and keep the suites consistent: call info's Toolbar tapNavigation(), then w.gone("instructions") to assert the fragment is no longer there. That probably means the gone helper waits for or checks the fragment manager after the transaction settles. I should confirm it idles the looper, so the check doesn't race the dismissal.

The only import changes are gone and tapNavigation. The assertions themselves stay as they are: 10 list rows, 22 cards, and the circuit performing order. What the test newly pins down is that the instructions dialog closes from its toolbar before the cards are shown. Dropping the printlns changes no behaviour.